The detail page no longer compiles against the project's current resources and data model. It inflates a layout, looks up views, reads a unit string, and reads a photo-count field on the item under names that probably no longer match what the resource files and item class define. The same mismatch affects the system, city list, and upload-info screens. The detail page should again build and behave as before: empty name and address, a "0" count with its unit, and the item's count shown when it is not negative.

Right now the detail page constructor inflates R.layout.page_detail. It then binds five text views and four buttons through ids such as detailPageName, detailPageReviewFailTag and actionButton1 to actionButton4, and writes the count as "0" plus R.string.photoUnit. When an item loads, it reads item.photoCount. The R fields are generated from the resource files, so any of these names that no longer exists is a compile error. These references probably point at names that the current layouts, strings and item class do not use.

I will point every reference at the names the resources and model use now. The layout becomes R.layout.detail. The views become name, address, count, unconfirmedText and noticeText. The buttons become captureBtn, backbtn, feedbackBtn and helpBtn, keeping the same field order so each one still gets the same listener. The unit string becomes R.string.picUnit, and the count field becomes imageCount. I could rename the resources back to match this class instead, but the system page, city list page and upload-info adapter all need the same realignment. Shared resources like cityList and nameText are already used there. Changing code to match one resource set keeps things consistent and avoids churn in XML that other screens depend on. I still need to check the button mapping against the detail layout, for example whether captureBtn really is the primary action.

Behaviour should not change. The count text starts as "0" plus the unit in both the constructor and the reset path. It is replaced only when imageCount >= 0, so a negative count keeps the "0" text. A null id still leaves the page blank and sends no request. The unconfirmed text still uses R.string.hapicUnconfirmed, and I should check that it still exists under that name. The picUnit swap has to happen in all three places where the unit is used, or the count will show inconsistent units.

Other files need the same kind of fix: the system page, the city list page and the upload-info adapter. There may be others that I should find by building. A test should inflate the detail page and check that all nine views resolve to non-null. It should check that the initial count reads "0" followed by the picUnit string. It should also check that loading an item with a non-negative imageCount shows that number plus the unit, and that a negative count leaves "0" in place.